The view holders in FundFlowAdapter and several other list adapters assign findViewById results straight to non-null properties. Newer SDK nullability annotations probably make this an error or warning. These holders should compile cleanly and fail clearly at creation if a view id is missing.

FundFlowViewHolder declares nameView, codeView, rangeView and incomeView as non-null TextView properties. It fills them directly from itemView.findViewById. If the SDK now marks findViewById as nullable, which is probably the case after an SDK bump, Kotlin rejects or warns on assigning that result to a non-null type. Even without that, a missing id would already surface at construction, through the null check Kotlin inserts when a platform-typed value is assigned to a non-null property. Asserting non-null with !! keeps the properties non-null, so callers such as attachClickListener and the bind code need no changes. It also makes a layout mismatch throw right when the holder is constructed. I prefer this to making the fields nullable, which would spread ?. through every bind site. I also prefer it to lateinit, which adds nothing here.

The same pattern appears in EtfAdapter, BonusShareAdapter, CommonListAdapter, PieChartLegendAdapter, DragonTigerHeadBottomView and TimeLineLayout, so I apply it in all of them. The explicit-generic form findViewById<TextView> needs the same treatment. A test should inflate each item layout, build its holder, and check that every field resolves without throwing.